The job-detail tests cover the happy paths but not the rules the signup and complaint flows depend on. Nothing checks what happens when the session has expired mid-signup, when a job fails to load, when a user signs up twice for the same job, or when a user complains without being logged in or complains twice. The registration and resume-saving steps used to set up users also no longer match how the app behaves. We need coverage of these rules so the rules don't regress unnoticed.

Today `JobDetailTest` creates users through a `newUser` helper. It fetches the captcha from `server.state()` and posts to `regist` with the password sent as plain "123456". Other tests in the suite, such as `MyJobsTest`, already import `PasswordEncoder`. The app most likely sends the encoded form, so the fake server probably stores and compares encoded passwords. Plain registration would then leave a user whom `logIn(phone, "123456")` cannot authenticate. I'll encode the password in the helper with `com.pelvano.util.PasswordEncoder.encode("123456")` so that test users match what the login screen sends. I'm inferring the server side here, so it still needs a quick look.

The resume flow in the existing test fills in `et_name` and `tv_sex` and then taps `btn_save`. Saving probably also requires a school now. Driving the school picker from this test would drag in another screen and its list loading. Instead I'll call `AppPrefs.setSchoolId(1)` just before saving, which puts the value where the picker stores it, with a comment saying so. This keeps the test about the job detail and not about the picker.

Next come the rules. The first case is an expired session. I log in properly, then overwrite the token with `AppPrefs.setAccessToken("expired")`, open `Act_ExpressJobDetail` for job 3004 and tap `rLSignup`. The app should start the login screen for a result. After `logInFor` the detail should retry the signup, show "报名成功！" and finish. My worry is that the login-result handling is shared between actions, so a returning login could be treated as a favourite request. The test therefore also asserts that there is exactly one signup record for 3004 and no favourite record.

The second case is a detail that fails to load. For both `Act_PtJobDetail` and `Act_ExpressJobDetail`, opening jobId 9999 should first show a `LoadingDialog` and then toast "职位不存在". That dialog must not still be showing afterwards, because a dialog left up blocks the screen. I loop over both classes and reset `ShadowToast` each time. I pass the simple class name into the failing assertion so a failure names the screen.

The third case is a duplicate signup. I open `Act_PtJobDetail` for job 1014 twice. The first tap should toast "报名成功" and finish the activity. The second should toast "您已报名该职位" and leave the screen open. The server should still hold exactly one signup record. Checking `isFinishing` on both attempts matters, because a refused signup that still closes the screen would look like success.

The fourth case covers complaints. A user who isn't logged in opens express job 4001 and taps `tv_declaration`, which leads to `Act_Complain`. Submitting should first route to login. After logging in the complaint should go through, toast "投诉成功" and finish. I then read the stored complaints filtered by `stuId` equal to `AppPrefs.getUserId()`, and the `content` should be "虚假职位", the reason that is checked when nothing is changed. A second complaint from the same detail should toast "您已经投诉过该职位" and leave `Act_Complain` open. The filter by user id keeps the check independent of complaints seeded by other tests.